The typeface list can crash when an asynchronous callback (a download failing with no network, or a collect/uncollect toggle) returns after the fragment's list adapter is gone. These late callbacks should be harmless: skip the list update instead of throwing a null dereference.

In the download failure callback, the code shows the network-unavailable tip and then calls getAdapter(TypefaceListFragment.this).setSelectedPosition(-1) and adapter.setTypefaceStatus(position, NORMAL). The callback can land after the view is torn down, when getAdapter probably returns null. The two calls also reach the adapter in two different ways. I fetch the adapter once into a local, skip both updates if it is null, and use that same instance for both calls. The tip is still shown either way.

In the collect handler, the collect-category branch removes the item, notifies, and may show the empty page. The other branch calls toggleCollect. Both use adapter without a null check. I guard each branch on adapter being non-null. settingViewModel.postCategoryEvent(id) must still run even when the adapter is null, because other pages depend on that event. Tests should cover a failed download and a collect result arriving with a null adapter: no crash, and the category event is still posted.